When a user finishes one collage and then starts another in the same app session, the new editor does not start clean. It remembers which photo was selected last time, and whether background-colour mode was on. Filters can then land on the wrong photo rather than the first one, and palette colours can end up somewhere other than the photo masks. Every new editor session should start with photo zero selected and colours going to the masks, whatever the previous session did. The test helper should stop papering over this so the tests catch it.

`Editor` keeps `_IdOfSelectedView` and `bgColorMode` as static fields, so they outlive the activity. On open it already resets `swapModeOn` for this reason, and the comment there says so. The other two are never reset on that path. If a user touches the fourth photo, switches to the background "none" option and picks a colour, then leaves, the next `Editor` probably starts with `_IdOfSelectedView` still 3 and `bgColorMode` still true. `EditorTestSupport.openEditor` has hidden half of this by setting `Editor._IdOfSelectedView = 0` itself before building the activity. Real users get no such reset.

The fix belongs in the editor, next to the `swapModeOn` reset and before `openTemplate(_NumOfSelectedCollageTemplate)`. There I set `_IdOfSelectedView = 0` and `bgColorMode = false`, and I widen the comment to cover all the static fields. I could instead make these instance fields. But other code probably reads them statically, and that would be a wider refactor than the bug needs. Resetting in the same spot as `swapModeOn` keeps one clear rule for the static state. I also drop the reset from `EditorTestSupport`, so tests see what users see. Otherwise a new test would pass even without the fix.

For the test, I select the last photo by sending an ACTION_DOWN and ACTION_UP to `Editor._PhotosArray.get(3)`. Then I open backgrounds, tap none, and pick colour 3, which should switch on background-colour mode. Next I press back, confirm the `CustomDialog` with its positive button, idle the looper and assert the activity is finishing. Then I open a fresh editor with `openEditor(11, 4)`. Applying filter 7 must give `Color.CYAN` on the default photo, matching the existing filter test. That pins the selection back at zero. Picking palette colour 5 must colour every mask with `ccolor5`. The mask-colour check is already written inline in the existing palette test, so I move it into a small helper, `assertMasksColoured`, and use it in both places.

One thing to check is whether tapping the palette icon already clears `bgColorMode`. If it does, the mask assertion alone would not catch a stale flag, but resetting on open is still right. The filter assertion covers the selection index either way. I also need to look at whether anything reads `_IdOfSelectedView` before this point in setup, since the test helper no longer resets it ahead of time.